The station location screen no longer builds against the current MVP base activity. It still reaches the presenter through a field name the base class no longer provides, and it starts the location permission flow through a method that has been renamed. The screen should compile again and behave as before. Relocate, submit, load-more, keyword search and address selection must still reach the presenter, the Intent must still be passed in on start, and location permissions must still be asked for when the screen opens.

Right now the activity calls `presenter.relocate()`, `presenter.submit()`, `presenter.init(getIntent())`, `presenter.loadMore()`, `presenter.search(data)` and `presenter.onAddressSelected(...)`. In `onCreate` it calls `checkPermissions(locationPermissions)` and never reads the result. The base activity now exposes the presenter as `mPresenter` and the permission entry point as `onNeedPermissions`, so every one of these call sites has to follow. Other screens are moving with their own base classes. `PersonalVerifiedManualFragment` goes the other way, from `mPresenter` to `presenter`, so I can't apply one blanket rename across the project. Each class follows whatever its own base declares.

I could add a local alias field or a wrapper method named like the old members to keep the edits small. But that leaves two references to the same presenter, and nothing guarantees they stay in step. Renaming the call sites directly is clearer. The behaviour in each listener stays the same. The search callback still forwards only when `searchType == 1` and passes the latest keyword. The item-click listener forwards exactly what it received, and the load-more listener calls `loadMore()` without passing on the `RefreshLayout` it received.

The permission call stays where it is: after `super.onCreate`, before `DataBindingUtil.setContentView`, so `binding` is still assigned before `initView` runs. The comment says `onCreate` ignores the result, so a different return type on `onNeedPermissions` wouldn't matter here. I still need to check that it requests the permissions rather than only testing for them. A test should pin down that the screen builds, that opening it triggers the location permission request, and that each button, list callback and search of type 1 reaches the matching presenter method.